After a user pays for an unpaid order, going back to "My orders" still shows that order in its unpaid state, with the pay action visible. The list should reflect the payment: it should show "Awaiting shipment" and hide the first action button. That way users don't think the payment failed or try to pay twice.

A successful payment (processor answer "9000") makes WeShopPayActivity finish and open its follow-on screens. The order list behind "My orders" probably keeps showing the order's old status. That is likely because the paid state is never written back to the server's copy of the order, or because the list is built from data cached before the payment. I still need to check which it is. The right fix is to update the order's status where it is stored once payment succeeds. Patching the list view for display would drift from the real state.

The test pins this down end to end. It creates an UNPAID "Tea" order, pays with the first method, and waits for the pay screen to finish. It then drains the started activities (the pay and finish screens) and opens "My orders". It asserts that the first row's order_status reads "Awaiting shipment" and that order_action1 is GONE. I still need to confirm that the pay-later path stays unpaid.